The framework's logging helper is named Logger2, which is an unclear name that suggests a second or temporary version of something. It should be renamed to plain Logger throughout the framework, so call sites read naturally and the logging utility has one obvious, stable name.

In OdexMaker, addTask logs through Logger2.debug twice. The first call logs the name of the first file in needDeExList when a task is queued. The second logs when a new worker thread starts. Logger2 is a thin static wrapper in the tools package whose info method forwards to android.util.Log.i. The "2" suffix carries no meaning. The fix is a pure rename of the class to Logger, with every import and call site updated to match. I am not adding an alias or a deprecated Logger2 subclass. Keeping both names would defeat the point of having one obvious name, and a straight rename lets the compiler catch anything I miss.

The class file itself moves. OdexMakerTask, ModulePreloader, FlashbuildInstaller and ManagerMessageCallback all need their imports and calls switched as well. Behaviour must not change: the same tags, the same message text and the same log levels. The rest of the project still needs a search for any leftover Logger2 references, including reflection and ProGuard rules. A clean build with no Logger2 references left is the real test.